The avatar bitmap save source breaks the Observable contract. It never signals subscription and never completes after emitting the saved file path. Operators and subscribers that wait for onSubscribe or onComplete therefore misbehave. It should follow the protocol and respect disposal.

Right now BitmapSaveSource.subscribe writes the bitmap to "upload_avatar.jpg" in the external cache dir, then calls onNext with the absolute path, or onError with the IOException. It never calls observer.onSubscribe, so RxJava observers get no Disposable, and downstream operators or LambdaObservers may throw or misbehave. It also never calls onComplete, so anything waiting for a terminal event, such as toList, concat or a Single conversion, probably hangs.

I'll hand the observer a Disposables.empty() up front and keep the work synchronous. After the save finishes, I skip emitting if the observer has disposed. On success I emit the path and then complete. On failure I still forward the IOException itself. The alternative is wrapping the source with Observable.fromCallable, which would also work, but that would change the class shape, and callers may still construct it directly. A test should check that onSubscribe comes first, that onNext and onComplete follow on success, that onError carries the IOException, and that nothing is emitted after disposal.